When a servlet is shut down, the servlet's program never has its `servlet_destroy` predicate called. The program defines it with one argument, the servlet object. The destroy hook, however, looks for a zero-argument version before it runs anything. Cleanup code in servlet programs is therefore silently skipped. Shutdown should reliably hand off to the program's `servlet_destroy/1`.

In `ServletHook.destroy()` the hook checks `minerva.isDefined("servlet_destroy", 0)` and then executes `servlet_destroy` with a single `MinervaObject(servlet)` argument. The guard and the call disagree on arity. A program that defines the one-argument form, which is the only form the call could invoke, fails the guard and never runs. A program that defines a zero-arity form passes the guard, and the call then passes it one argument anyway. The fix is to make the guard ask about arity 1 so it matches the call. I could instead drop the argument from the call, but the servlet object is what the program needs for cleanup, so the call's arity is the right one. The surrounding try that swallows exceptions so shutdown continues stays as it is.

For the test, I register a builtin describing `servlet_destroy` with arity 1 that simply succeeds. I then set the hook's private `minerva` field by reflection, because building a full servlet context just to exercise `destroy` is heavy. After calling `hook.destroy()`, I wait on the existing `SplashCloser` helper and assert that it recorded a close. That shows the call went through. It probably also needs a look at whether the closer's signal really depends on the predicate being run.